The abstract order hooks have misleading names. showPayment, showCarOptions, showPromotions, showFavorites and requestFixedPrice actually fetch the booking direction, create the booking, or request and upload routes. Rename them so the names and docs match what they do, without changing behaviour. Anyone reading the order-submission flow is currently misled.

In this form, submitOrder builds the option group, sets the book charge id to "-1" and then calls showPayment. The OrderRequestActivity implementation of that method does not show any payment screen. It calls getBookDirection on OrderApi. The other hooks in BaseOrderActivity have the same problem. showPromotions requests Google directions. showFavorites requests a Mapbox route. showCarOptions creates the booking. requestFixedPrice sends the route to the update-book-direction endpoint, and its parameter names are wrong too. The class doc here also says the form "hands over to payment", which is false.

I am renaming the hooks by what they do: requestBookDirection, createBooking, requestGoogleRoute, requestMapboxRoute and uploadRoute. I am not adding wrapper methods under the new names, because that would keep the misleading names around. Here the change is the call in submitOrder and its Javadoc. It has to land together with the base class, OrderRequestActivity, the RouteRequestBase listeners, the rename of OrderApi.requestRouteInfo to updateBookDirection and the comments that mention the old names. Other callers of the old names still need checking. Nothing should behave differently. A test should confirm that a successful submitOrder still sets the charge id to "-1" and triggers the book-direction request.